The booking step 4 screen calls the app's shared text and text field composables with parameter names they do not accept, so it will not build. It should build, and the phone number field and description texts should look as intended.

In BookingStep4View the phone number field passes its style as hintTextStyle. BodyContentStep4 and HeaderRowStep4 set weight through useFixedWeight. The shared SomDoctorTextField takes textStyle, and SomDoctorText takes fontWeight, which defaults to Medium. I rename the arguments at these call sites rather than add alias parameters to the shared composables, because aliases would leave two names for one setting.

With textStyle, loginTextFieldTextStyle now styles both the typed number and the placeholder, because the field draws its hint with the same style. That style sets no colour, so the field's colours still decide text and hint colour. Passing FontWeight.Normal keeps the description and speciality texts from taking the Medium default. Other screens probably use the old names too and need a look. A preview or screenshot check should confirm the hint and the typed number both render in rubik at 16sp Normal, and the two texts render at Normal weight.